The community repository no longer fits the reworked networking layer. It still calls the old synchronous network helper and imports the progress request body from a package it no longer lives in. Its one upload, publishing a neighbour post, takes a download-progress listener and hands an object-valued field map to the multipart builder. Bring the repository in line so it builds again and behaves as before: every call returns the parsed bean or null, and the post upload reports its progress through an upload-progress listener while the body is written.

CommunityRepository is a thin layer. Each method takes a params object, turns it into a map with getMapNotNull, passes the matching CommunityApi call to NetworkCalls.execute along with the bean class, and returns the parsed result directly. praiseNeighborDetailed is the only one that post-processes, and only when the response is not null. publishNeighborPost is the odd one out. It builds a multipart progress body through MultipartBuilder.createProgressRequest from the plain fields plus a separate map holding the files under "files", and it takes an HttpClient.DownloadProgressListener.

The shared networking code has moved on. Newer logic classes, such as the live account query, call NetworkCalls.executeCall with a class and a retrofit Call. That is probably now the entry point in place of execute. ProgressRequestBody has also moved to the progress package, so the app.request import no longer resolves. On the upload side, a download listener on an upload has always been the wrong name for what happens. MultipartBuilder's new createRequestBody already takes an HttpClient.UploadProgressListener and a Map<String, String> form map. That suggests createProgressRequest now expects the same: string form fields and an upload listener.

So I will do the smallest thing that lines the file up. Every execute call becomes executeCall with the same class and api call, so return types and null handling stay as they are. The import points at progress.ProgressRequestBody. publishNeighborPost changes its listener parameter to UploadProgressListener and takes the form fields from params.getMap(), which gives a HashMap<String, String>. I considered switching the upload to createRequestBody, since it accepts any map. But it returns a plain RequestBody, and api.publishNeighborPost is probably declared against ProgressRequestBody. Keeping createProgressRequest avoids touching the api interface. Converting the object map to strings myself would duplicate what getMap presumably already does.

The main edge case is getMap versus getMapNotNull. The old name suggests null-valued fields were dropped. I still need to check whether getMap keeps nulls or empty strings for unset fields, because those would become extra form parts or change what gets signed; MultipartBuilder notes its signing must match SignatureInterceptor.computeSignature. The "files" entry is still put even when getFiles returns null, and that behaviour stays. It is also worth checking how executeCall handles a failed or empty response. The class comment promises the bean or null, and praiseNeighborDetailed depends on that null check.

Beyond this file, every caller of publishNeighborPost has to pass an upload listener instead of a download one. Those call sites need updating and probably their callback method names too. Other repositories that still call NetworkCalls.execute or import the old ProgressRequestBody path need the same treatment. The class comment mentions NetworkCalls.execute, so it should name the new method.

A test should pin down three things. Each repository method returns exactly what the helper parses for its bean class, and null when the call fails. praiseNeighborDetailed leaves a null response untouched. For publishNeighborPost, the multipart body should carry the plain fields as string parts and the files as file parts, and the upload listener should be called as the body is written. A null file list should still produce a valid request.